After paying for a booking from the pay / arrive-and-leave list, the app opens the payment list screen, but that screen does not get the booking that was just paid. The payment list should receive the paid booking's id every time it is opened from this list, so the follow-up payment step works.

This adapter opens a new PaymentListFragment in three places. One follows the success dialog built from the response's title and description. The other two pass bookingId in two branches further down. Each time it puts the id into the arguments Bundle under the key "bkl_ids" and calls replaceFragment on MainActivity. The fragment probably reads the id under "bkl_id", so the lookup finds nothing and the id never arrives. I still need to confirm that by reading the fragment's argument handling and its other callers.

I could change the fragment to read "bkl_ids" instead. But other screens that open it probably already use "bkl_id", and renaming on the fragment side would break them. So I'll correct the key at all three call sites here, and leave bklId and bookingId unchanged. The tests should pin down two things. After paying from a row's payment button, the current fragment is a PaymentListFragment. Its arguments carry the booking id under the key it actually reads. Each of the three paths should be checked, because they sit in separate branches.